Resource references in the app still go through the `com.cyvabex.AppResources` holder, using nested groups like `IdRes`, `LayoutIds`, `ColorRes`, `MenuRes` and `DrawableIds`. The rest of the Android toolchain, and anyone reading the code, expects the standard generated `R` class with `R.id`, `R.layout`, `R.color` and `R.menu`. Every view-binding class, adapter and fragment should refer to resources through the standard `R` class. That keeps the code conventional and easier to follow, and it keeps it in step with the generated resource identifiers.

Right now the toolbar binding for `BaseTabFragment` looks up its views through `AppResources.IdRes`: the toolbar, `iv_toolbar_avatar`, `iv_toolbar_avatar_dot` and `iv_toolbar_premium`. It finds the avatar view once. It uses that view for the `userAvatar` field, for the click listener that calls `showDrawerLayout`, and for the stored `avatarView` reference. The same `AppResources` holder shows up in `ContactAdapter`, `MemoriesPagerFragment` and `CallsFragment$ViewHolder_ViewBinding`, so this is a project-wide naming issue and not a local one.

The fix is a mechanical rename at each call site. I switch the import to `com.cyvabex.R` and map `AppResources.IdRes` to `R.id`. In the other files I also map `LayoutIds` to `R.layout`, `ColorRes` to `R.color`, `MenuRes` to `R.menu` and `DrawableIds` to `R.drawable`. I keep the resource names themselves unchanged. I could keep `AppResources` as an alias that forwards to `R`, but that would keep two names for the same thing. Pointing straight at `R` is simpler and matches what every Android reader expects. In this binding class the structure stays as it is: the single avatar lookup, the `butterknife.a.c_2` helper calls and the listener wiring. Only the id arguments change.

Several things still need a look. I need to confirm that the `R` class actually declares every id used here under `R.id`, and that no other file in the project still imports `AppResources`; otherwise the build breaks. If `AppResources` has no callers left afterwards, it should probably be removed. The ids must resolve to the same integer values as before, or the lookups will fail at runtime. A test should inflate the tab fragment's layout and check three things: the four toolbar fields are bound, the avatar field and `avatarView` refer to the same view, and clicking the avatar reaches `showDrawerLayout`.